Several AppUtils members have names that hide their purpose. maxCount is actually the snake grid's column count, getString2 just looks up a string resource, and the SnakeGame and PongGame instances are named themeStore and billing. Rename them to match what they hold, with no change in behaviour.

In SnakeGame, placeFood draws x modulo AppUtils.maxCount and y modulo 20, then retries until isFree accepts the cell. The minute-crossing analytics block builds event names with AppUtils.getString2. The names mislead. maxCount is really the snake board's column count; SnakeView also uses it for width and cell size. getString2 only wraps getResources().getString. The shared SnakeGame and PongGame instances are called themeStore and billing. I'll rename them to snakeColumns, getString, snakeGame and pongGame, and tracker to reminder. This file only needs the field reference in placeFood, its comment, and the two getString calls changed.

A plain rename is better than wrapping the old names in aliases, because aliases would keep the confusing names alive. The value 12 and the literal 20 rows stay the same. Every caller has to move at once, including PongGame, Game, MainActivity, SnakeView and SnakeGameOverRunnable, plus any other references that I still need to check. A test should confirm that food always lands inside snakeColumns by 20 and that analytics event strings are unchanged.